Several things on the doorbell settings screens misbehave. If I open the Safe screen from Settings and go back, a manual firmware check no longer gets its "latest version" answer. If I start a firmware update and leave Settings before it finishes, its progress tracking keeps running in the background. The lock-password switch on the Safe screen and the email switch on the Alarm screen flip on when tapped before the doorbell has sent its settings. The eye icon on the email password field should toggle between readable text and hidden text, and the field should stay a plain text field.

The firmware check itself works: tapping ll_firmware_update on a fresh Settings screen already produces the latest_version1 toast. It stops working after SettingSafeActivity has been opened and closed. My guess is that each settings sub-screen registers itself as the receiver of the doorbell's replies and nothing hands that role back to SettingActivity when the sub-screen closes, so the version answer reaches a finished activity. I'd rather have SettingActivity take the role back whenever it returns to the front than have every sub-screen restore it on close. That covers Safe, Alarm and any screen added later, and it probably means re-registering in onResume instead of only at creation.

The update case is a different leak. Once the user confirms bt_ok in the offered-update dialog, SettingActivity probably starts an inner-class thread that waits for the doorbell's later update steps. Nothing ends it when the activity goes away. The fix is to have that thread stop when the screen is destroyed, through a flag it checks or an interrupt, and to make sure its sleeps return promptly. A Handler on the main looper would also work, but the existing loop shape suggests keeping the thread and giving it an exit. The edge case is leaving before the doorbell's final step arrives, which is exactly what the new test does.

For the switches, the click handlers for ll_lock_bpwd and ll_email probably toggle their checkbox without checking whether the doorbell's settings have arrived yet. The tap should do nothing until that data is there. Greying the rows out would also work, but a tap that is simply ignored is the smallest change and matches what the test expects: the checkbox stays unchecked. The test cuts the link with NativeCaller.P2PDisConnect right after Settings opens, so no reply can arrive to fill the data in.

The password field is a separate problem. Touching the icon area at the right edge of et_email_password should switch the input type to TYPE_CLASS_TEXT to show the password, and back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD to hide it. The current toggle probably sets a type that drops the text class, which changes the keyboard and how the field behaves. I'll correct the values it sets rather than the way it detects the touch.

Other parts of the app change along with this: connection-thread cleanup in the core service, unlock handling when lock settings are missing, and a Wi-Fi retry timeout. Those are separate fixes and don't need to be tied to this one.

The tests should pin each behaviour down. One extends the firmware test so that after opening Safe, pressing back, resetting the toast and checking again, the same toast appears. Another opens the update dialog, confirms, leaves Settings, and waits until no thread has a stack frame whose class name starts with SettingActivity's full class name followed by "$". Another checks that both switches stay off when there is no link. The last lays the password field out 600 wide, sends ACTION_UP at x 598, and asserts the exact input type after each of the two taps.